Every peripheral class decides whether a mode switch worked by comparing the result of Setup.changeMode against the bare number 10. Nothing in the code says that 10 means "mode changed successfully". A reader has to already know this, and if Setup ever changes its success code, dozens of checks in the printer, magnetic card, contactless, fingerprint and other classes will quietly treat success as failure. I want every caller to check for success against one named value that Setup owns. Behaviour must not change: the same results count as success, and failures still report the same error codes.

In this file nearly every public operation opens with the same guard. It calls checkDeviceStatus or checks the streams. Then, if gSetup.getModeIndex() is not 1, it calls gSetup.changeMode(1, outputStream, inputStream) and compares the result with 10. Any other result makes the method set -52, through lastError, result or nResult depending on the method, and skip the rest of the operation. One method takes the opposite form: it proceeds when the mode is already 1 or changeMode returns 10. A serial-number getter sets lastError to -52 and returns serialNumber. The other classes do the same thing for their own modes: 7 for the contactless reader, 2 for the fingerprint code, and 6 and then 1 in the raw-mode code, which reports SP2_INACTIVE_PERIPHERAL.

The problem is that 10 is a private detail of Setup.changeMode that has leaked into every caller. Nothing in these classes gives it a name. The success test is copied, not shared, so a change on the Setup side would have to be found by searching for a number that also appears in unrelated arithmetic.

I will give the value a name on Setup, SETUP_SUCCESS, and have every caller compare against it. I considered a boolean helper on Setup that wraps the getModeIndex test and the changeMode call together. But the call sites differ in how they fail: some return packets, some set result and fall into an else, some return serialNumber or null, and some map to peripheral-specific codes. Folding all of that into a helper would touch control flow in dozens of places. A named constant changes only the right-hand side of each comparison, so every guard keeps its exact structure.

The main thing to get right is that the constant really equals 10. I still need to check whether Setup already defines a suitable success constant or whether I have to add one, and confirm that changeMode returns exactly that value on success. The short-circuit order has to stay the same in every guard: getModeIndex is checked first, and changeMode must not run when the device is already in the target mode. Switching to a constant keeps that order. I am deliberately leaving the -52 literals and the comment about lastError not being cleared on success as they are. This is a rename of the success value only, and widening it would risk changing what callers see.

Beyond this file, the same replacement has to go into MagCard, Clscr, FPS, the raw-mode class, and any other class that calls changeMode. Once those are done I should search the whole project for changeMode compared with 10, with and without spaces, including the "!= 10" and "== 10" forms, so that no call site is left on the literal.

A test should pin the constant's value to what changeMode returns on success, so a future change in Setup breaks the test instead of the peripherals. A test with a fake Setup per peripheral would cover the important cases. It should check that a success result lets the operation go ahead, that any other value produces -52 or the class's inactive-peripheral code, and that changeMode is never called when getModeIndex already matches the target mode.